RegionAdditionalInfo handles JSON through unclear single-letter types: annotation @a_2, class l_2 with methods c and g. This makes the serialization code hard to read and maintain. It should use the standard, recognisable Gson API instead, while the JSON format it produces and reads stays the same.

Right now RegionAdditionalInfo marks its name and regions fields with @a_2. fromJson builds an l_2 and calls c(RegionAdditionalInfo.class, jsonString), and toJson calls g(this). The names make it hard to tell what any of this does. The intent clearly matches Gson, where the field marker is @Expose and the calls are fromJson and toJson. I'll switch the imports to com.google.gson.Gson and com.google.gson.annotations.Expose and rewrite both methods.

One easy mistake is argument order. The l_2.c call takes the class first and the string second, but Gson.fromJson(String, Class) takes the string first. RegionInfo and the Room models need the same annotation swap, including @c_2 becoming @SerializedName with the same key names, so the JSON keys don't change.

Since a plain new Gson() ignores @Expose, behaviour should stay as it was, though that's worth a check. A test should round-trip a RegionAdditionalInfo with nested regions and zones through toJson and fromJson.